Resource lookups in CPResourceUtil are made in several inconsistent ways. Some callers use one-letter methods like a, b and e, and others use getViewId or getId. Call sites are hard to read and easy to get wrong. Each resource type should have one clearly named lookup that is used everywhere.

Today LoadingDialog loads its layout with CPResourceUtil.a("progress_dialog"). It finds the message TextView with CPResourceUtil.e("message") in two places: in the constructor and again in the show path, before JumpingBeans is attached. Other classes use the same letters for layouts and ids, plus b for strings. FbLoadingView already calls getLayoutId but uses getViewId for ids, and TradeConfirmDialog uses getId. So a reader cannot tell from a call site which resource type is meant. Nothing here is a behaviour bug, only naming.

I'll move every caller onto type-named methods: getLayoutId, getIdId and getStringId. I won't keep the letter methods as aliases, so the old forms can't creep back in. That means touching every file that uses them, including ones beyond this dialog, and I still need to check that nothing else calls a, b, e, getViewId or getId. The names each resolve exactly as before, so behaviour should not change. A compile of the whole project is the main check. After that, a quick run should confirm that the dialog inflates and still finds its message view.